During offline sync, pending stop-status and shipment-status changes are replayed one at a time. If the next queued row has missing data, or its request fails to build, the exception is thrown inside the network response callback, where onPerformSync cannot catch it. This can crash the sync thread or the app. The failure should instead be logged, like other sync errors.

Right now syncOfflineStopStatus and syncOfflineShipmentStatus each take an apiCount index and send the queued change at that index. When the response code is in 200..299, the callback deletes the row through deleteById with the id and changed_to. It then calls itself directly with apiCount + 1. The comment says that a null newStatus, oldStatus or actionDate throws, and that onPerformSync catches it. That only holds for the first call, which runs synchronously. Every later call runs inside the HTTP response callback, on a different stack, so a bad row there escapes everything. I'm assuming the null checks on oldStatus and actionDate sit near where the request body is built.

I'll wrap each recursive call in the success branch in try/catch and print the stack trace. Doing it at the call site keeps the first, synchronous call going through onPerformSync as it does now. It also handles the stop and shipment paths the same way. I'll update the comment to name both places the throw can be caught. The 400..500 branch deletes the row and stops without recursing, so it needs no change. One limit: when the chain stops this way, the remaining rows stay queued for the next sync. A test should queue a valid row followed by one with a null newStatus, return 200 for the first, and check that the first row is deleted with no uncaught exception.